On the preclass guidance screen, if I pick a term and then switch to a different subject, the old term stays selected. That term belongs to the previous subject, so the materials list gets filtered by a subject and term that don't belong together. The list can then show nothing or the wrong items. Choosing another subject should clear the term choice.

When a subject is tapped in the selector, the handler dismisses the dialog and stores the index in item2Num. It then sets xuekeid from subjectBeanDatalist at that index, updates tv_preclass_xueke and reloads the materials using the picks so far. TermId, item3Num and the tv_preclass_qishu label are left alone. A term chosen under the previous subject therefore keeps filtering the reload even though it is not one of the new subject's terms.

I'll compute the new pk first and compare it with the current xuekeid. Only if it differs do I clear TermId, reset item3Num to 0 and set the label back to "期数". Re-picking the same subject leaves the term alone, so I don't reset every time.

The test should pick a subject, then pick a term with no material so the list is empty. After that it picks another subject and checks that the list is filtered by that subject alone.